Activities in the family and device screens get their dependencies through several different, unclearly named helpers: Injector, ActivityInjector, CrcUtils, k6.c_2.p0 and so on. The wanted outcome is one standard Dagger Android injection call used the same way everywhere, so that injection is consistent and easy to follow. FamilyJoinInfoActivity should follow that same convention.

FamilyJoinInfoActivity calls Injector.inject(this) right after super.onCreate and before setContentView. It imports Injector from the di package. Sibling activities use other entry points for the same job, such as k6.c_2.p0, injection.CrcUtils, util.CrcUtils and di.ActivityInjector. That mix is the problem. I am replacing each of these with dagger.android.AndroidInjection.inject(this), which is the framework's standard call. I am not settling on one of the custom helpers, because their names don't say what they do and every one of them is another indirection to maintain.

I keep the call in the same spot in each onCreate. Some activities, like FamilyCreateSelectAddressActivity and FamilyAddressModifyActivity, inject before super.onCreate because attachView needs the presenter. This one injects after super and before any use of the fields, so that order stays as it is. AndroidInjection only works if the application provides an activity injector and each activity has a @ContributesAndroidInjector binding, so I still need to check that wiring. A test should launch this activity and confirm its injected presenter is non-null before the view is used.